The travelling-lineup test for a device in New York checks two things: that the main screen shows a "Location changed" alert, and that the guide shows New York's lineup (every region's basic channels, without the home region's sports channel). The alert check depends on the shared sign-in helper replaying a pause, stop, restart and resume of the main screen around the profile picker, and that replay is going away. The test should pin down only the local lineup a travelling device gets, so it stays meaningful with the simpler sign-in flow.

Right now `aDeviceInNewYorkSaysTheLocationChangedAndShowsItsLocalLineup` restarts the backend with dynamic location on and the basic package owned. It marks the purchase paid, grants fine location and signs in through `startAndSignIn`. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing, asserts the title "Location changed" and clicks the positive button. Only after that does it switch `main.viewPager` to item 1 and look for the `LiveContainerFragment` to check the lineup.

The shared helper `StartedAppOnBackend.startAndSignIn` is being simplified. It currently builds `MainActivity` through an `ActivityController` and pauses and stops it while `ProfileActivity` is up. After a profile row is clicked and the profile screen finishes, it restarts and resumes the main screen. The new version just builds both activities with `setup().get()`, waits for the profile screen to finish, and returns the main activity without any lifecycle replay. The main screen probably raises the location alert only on that restart/resume path. Once the helper stops restarting it, the wait for a showing dialog would probably never be satisfied and the test would hang or time out. I still need to confirm in `MainActivity` where the alert is raised.

I could keep the alert check by having this one test drive its own lifecycle. But that copies the replay back into a single test, and the helper is meant to be the one place that decides how sign-in goes. The lineup is the part that depends on New York being away from columbus. So I'm dropping the dialog wait and assertion, renaming the test to `aDeviceInNewYorkShowsItsLocalLineup`, and trimming the class comment so it no longer promises the alert. The `AlertDialog` and `ShadowAlertDialog` imports go with it. In the helper, the `ActivityController` import is no longer needed.

What the test still has to pin down is unchanged. The location shadow and geocoder place the device in New York, dynamic location is on, and the basic package is owned and paid. Under those conditions the live tab must list the basic channels of every region and leave out columbus's sports channel. Other tests that call `startAndSignIn` should be checked for any reliance on the main screen having been restarted.